The overstep count and overstep money dialogs accept more decimal places than make sense: typing "3.45" for a count or "12.345" for an amount is taken as entered. The count should stop at one decimal ("3.4") and the amount at two ("12.34"), so wrong totals are never submitted. The search box on the completed-orders screen should also respond when it gains or loses focus, consistent with the dialogs.

Today the completed-orders fragment's binding only looks up `etw_search_content` as an `EditTextWithDel` field and attaches nothing to it. The fragment already has click handlers bound to other views, but it has no hook for the search box gaining or losing focus. Both dialogs are in the same state for `edit_number` and `et_money`: they are plain fields with no listeners, so no code can trim input. I plan to limit the decimals in the dialogs' `onTextChanged` handlers. I am adding an `onFocusChange` handler to the dialogs and to this fragment's search field. The fragment needs an `onFocusChange(View, boolean)` method bound to `R.id.etw_search_content`. Its exact behaviour still needs a look at how the search layout (`llSearchContent`, `tvCleanUp`) should react.

I am using ButterKnife's annotation binding instead of setting a listener by hand in `onCreateView`. That keeps this handler next to the existing `onClick` bindings and puts cleanup in `unbind`, which must clear the focus listener and null the stored view as it does for the click views. The text watcher in the dialogs has to be removed on unbind too. The test should pin the truncation: "3.45" in `edit_number` shows "3.4", and "12.345" in `et_money` shows "12.34". It should also check that retyping valid values still gives ¥110 total and ¥30 paid.